The web view group crashes with a NullPointerException whenever a host uses it without registering a web view listener. It also crashes when no error layout has been set and an error page is detected. This happens during resource loading, when an error URL is matched or a page title is reported, and during back navigation through the page stack. The listener and the error layout should both be optional. Pages should load, titles should update, and going back should work whether or not a listener or error layout is supplied, without the app crashing.

In the `onLoadResource` override, when the URL contains an error marker such as "x-error-code=5", the code sets `errorShown`, hides `currentPage.webView` and makes `errorLayout` visible without checking that `errorLayout` exists. It then calls `webViewListener.onReceivedError`, and that call is already guarded by a null check. In the else branch it reads the page title, defaults it to an empty string, and calls `webViewListener.onReceivedTitle` with no guard. The two back-navigation paths work the same way. Each pops to `pageStack.get(index - 1)`, swaps the view inside `webContainer`, and then calls `onWebViewPageStart`, `onReceivedTitle` and `onWebViewPageFinished` directly on `webViewListener`. Any caller that never sets a listener therefore crashes on the first resource load or the first back press.

The fix that matches the existing style is the same `!= null` guard already used around `onReceivedError`. I'll wrap the title callback in it, and also each group of three callbacks in the back paths, so that the listener stays optional. Building a no-op default listener would also work, but the class already mixes guarded and unguarded calls, so consistent guards are the smaller and clearer change. `errorLayout` gets the same guard. The web view is still hidden and `errorShown` is still set, so the error state stays consistent even when there is no layout to show. Other uses of `webViewListener` and `errorLayout` elsewhere in the class probably need the same review, since I'm only touching these sites now.

One edge case is `getTitle()` returning null in the back paths, where, unlike `onLoadResource`, it is not defaulted to an empty string. I'll leave that as it is. Tests should create the group with no listener and no error layout, then load a URL containing the error marker, load a normal page, and navigate back, checking that nothing throws. A second test with a listener attached should confirm the callbacks still fire in the same order.